The Robolectric app tests wait a fixed stretch of main-looper time after a request reaches the stub server, before they assert on what the app did with the answer. If the answer arrives late, the assertions run too early and the test fails at random. A fixed wait also costs time when the answer is quick. The tests should instead wait until every outstanding request has been answered and handled. Screens that fire several requests on launch, such as the home and "me" screens, should be fully settled before a test acts on them.

Today `searched(n)` and several tests wait until the stub server has seen a request, then call `settle` with a guessed duration such as 200 or 300. Seeing the request only proves it left the app. The response still has to travel back through OkHttp and be posted to the main looper, so a fixed settle is a race. I want a wait keyed to the real state: no call running or queued in the OkHttp client's dispatcher, and the main looper idle. The comment on the order matters. The answer is posted to the looper before the call leaves the dispatcher, so once the dispatcher is empty, any callback is already on the looper, and `isIdle()` is a sound second check.

The client lives in a private static `client` field on `OkHttpUtils`. I read it by reflection so that production code does not change. A failed lookup becomes an `AssertionError`. This only holds if every request goes through that one client, which probably needs a check. I reuse `waitFor`, so a hang still fails with a message instead of looping forever.

The settles in `UpdateTest`, `QrLoginTest` and `PlayTest` get replaced. `HomeTest.home()` and `MeTest.me()` also call `answered()`, because their later answers (index/update, the second list) can reroute the tab after a click. In `PlayTest` the play-time test should first confirm the ad is playing, so that `endOfMedia` ends the ad and not something else.